Throughout the o package, lambda-like classes implement custom one- and two-argument interfaces (OneArgFunction, TwoArgFunction) and return custom result types. These classes should implement Kotlin's standard function interfaces and return Unit, so they can be passed to Kotlin and Compose APIs without adapters.

Right now ItemSelectedLambda stores its delegate as a OneArgFunction and takes one in its constructor. Its no-argument invoke steps a shared counter that wraps at 128 and uses the parity to choose a branch. On one branch it passes the delegate and key to PickerComposables.onItemSelected. The delegate is really the callback that the other classes build, such as ListContentLambda and KeyDelegateLambda, so its type has to match whatever those classes implement. I am moving all of them to kotlin.jvm.functions.Function1 and Function2, and the results to kotlin.Unit. Keeping the custom interfaces and bridging them would leave a wrapper at every boundary.

In this class the change is only the field, the constructor parameter and the local variable type, plus the import. The counter logic and the call sequence stay as they are. PickerComposables.onItemSelected probably needs its parameter changed to Function1 at the same time, and I still need to check every other user of OneArgFunction before removing it. A test should build ItemSelectedLambda with a plain Function1 and confirm that invoking it reaches onItemSelected with the same key.